The AJAX renderer does not handle several components that our screens already use. Radio groups are drawn as plain containers, and each radio button is named after itself, so the chosen value never reaches the group. Charts and progress bars come out as empty generic containers. Table row actions, auto-reload settings, field descriptions meant to be shown, and an action's context menu (such as a task bar entry's close menu) are all ignored. Screens built on these components need to look right and post correctly under the AJAX renderer.

The tag dispatch in the renderer covers a fixed set of tags. Anything it does not recognise falls through to appendContainer. That is why "radio-group", "chart" and "progress-bar" currently come out as bare wrappers. When a radio input is written, its name attribute is the radio's own getName(). The browser groups radios by name and the servlet reads the posted value by name, so every radio ends up posting under its own name. The group's field never receives a value.

The radio fix needs the name of the enclosing group while its children are written. Radios are rendered through the generic container and field path, not by the group itself. So I will keep the current group name in a field on the renderer, set it in a small appendRadioGroup, and restore the previous value in a finally block. That handles a group nested inside another and an exception thrown mid-render. The field path then uses this name for radios, while checkboxes keep the object id. A radio outside any group would get a null name. I still need to check whether any screen has such radios and what escape does with null.

The chart becomes a div carrying Chart.getDataAsJSON() and the chart type as data attributes, for the page script to draw. The optional caption, sub-caption and axis labels are written as text blocks, each passed through LanguageHelper.getString. getDataAsJSON is why appendChart is declared to throw. The progress bar becomes a native progress element. Its max is 100 and its value is the "to" attribute, defaulting to "0". The percentage text is added only when "show-percentage" is "true".

Tables get a "row-action" attribute that names an Action by id. It is looked up with getUIOBjectById and used only if it really is an Action. Every non-header row then gets an onclick that calls espRowClick, plus data attributes for the action id, page id and method. The page script needs a matching handler, which still needs a look. The row action must also be skipped in the loop that renders a table's remaining children. Otherwise it would show up as a stray button under the table.

The smaller items are these. The shared attribute writer emits an "autoreload" data attribute whenever the object has one. A field whose "showdesc" is "true" and that has a description gets a description span after its input. After an action's button, its direct "context-menu" children are rendered with the existing appendContextMenu. That is what a task bar entry's close menu needs.

For tests, the ScreenRequest helper renders a Screen through this renderer and posts parameters back like the servlet does. Tests should pin down that radios inside a group carry the group's name, and that a nested group restores the outer name afterwards. They should check that posting the group name sets the chosen value. Table rows, but not the header, should carry the row-action data, and the row action should not appear again as a child. The chart div should hold the JSON and the type, the progress bar should default to 0, and the description and autoreload attributes should appear only when set.